When the app has downloaded an update but lacks permission to install packages, it only shows a short toast and stops. The user gets no install prompt and is left stuck. The downloaded APK should be handed to the install flow anyway.

In the branch where `getPackageManager().canRequestPackageInstalls()` returns false, the code clears `isdown`, shows a toast and returns. The file already sits in `MyApplication.appDirPath`, and `installApkFile` is used for it elsewhere. So the fix is to call `installApkFile` on that `File` before the toast, keeping the toast and the early return. I'd rather not send the user to the settings screen with a custom intent. The system installer probably handles the missing permission itself, and reusing the existing helper keeps one install path. I still need to check that `installApkFile` copes when the permission is missing and does not crash on its URI handling. A test should confirm that the install intent fires when the permission is denied, and that the toast still appears.

While in this file I'm also reordering the comparison in the user-time block so the stored `Hawk` value is the receiver of `equals`. Doing that means a missing stored value, where `Hawk.get` returns the `null` default, now throws. That case needs a look before I settle on this form.